In the chat list, a conversation whose latest message is long shows that message on the first line beside the name, so the name gets squeezed to no width. The latest message should sit on the row's second line, with the time beside the name on the first line.

The wrapper builds `ConversationRow(avatarUrl, title, latestMsg, time.orEmpty(), unreadCount, pinned)` inside a clickable Box. The row's first line is the weighted title followed by a short unweighted text. Its second line has a weighted text before the badge and pin. With this argument order, `latestMsg` fills that unweighted first-line slot. A long reply then takes all the width next to the title, and the time ends up on the second line. The fix is to swap the third and fourth arguments, so `time` goes in the short unweighted spot after the title and `latestMsg` goes in the weighted second-line text, where it can shrink or ellipsize. I'm not touching the row drawing itself; the slot positions already suit time and message. I'll also rewrite the doc comment so it says which slot each value fills, because the old wording listed "the latest message, time" in the wrong order. A null `time` still becomes an empty string.

The test should open Luna's chat and send a message so her reply becomes long. Back on the home list, it should check that the "Luna" title has nonzero width and that its bottom is at or above the message's top. That pins the message to the second line.